The archive type passed to EvaluateWorkflowActivity under "evaluate_archive_type" is a bare integer (1–4) in each caller. It should be a named value shared by senders and receiver, so every screen sends a meaningful type that matches how EvaluateWorkflowActivity chooses the insert or update URL.

Today UploadedCarActivity.onItemClick starts EvaluateWorkflowActivity with "evaluate_archive_type" set to 3, and WaitToEvaluateActivity sends 4. EvaluateWorkflowActivity.initData defaults a missing extra to 1. Types 1, 2 and 4 select the insert URL for CURRENT_TO_UPLOAD_RESULT_URL, and 3 selects the update URL. Nothing ties the 3 here to the 3 there except a comment. A typo or a renumbering would quietly send an edit of an uploaded archive to the insert endpoint.

I want each type defined once in the shared Constants class, since that class is already the common place for app-wide values. In this file, 3 becomes the "uploaded, to edit" constant, and the other senders and initData switch to the matching names. Each name must keep the same integer, so behaviour stays identical, including the insert-URL default when the extra is absent. A test should confirm that opening an item from the uploaded list still resolves to updateArchiveInfo, and that the wait-to-evaluate path still resolves to insertArchiveInfo.